In the punch record list, a failed load of a later page leaves the list stuck. The page counter has already moved forward, so a retry skips that page, and the load-more footer never ends. A page whose rows come back null can also crash the screen. Failed pages should be retryable, and null rows should be handled safely.

Right now the success handler checks `punchMyRecordResponseEntity.rows.size()` without a null check. If the response has `last_page` above the current page but no `rows`, it throws. I'll add a null check so that a missing rows list counts the same as a short page and goes into the else branch, which ends the list. `onPunchRecordFailed` only shows a toast. `page` was probably incremented before the request went out, so a failed page 2 or later leaves the counter one step ahead. The adapter also stays in its loading state, and nothing offers a retry.

On failure, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. That way the next load-more asks for the same page again. Page 1 is left alone, because the first load or a refresh probably resets it somewhere else, and decrementing it would go below the starting page. This is the same approach the apprentice list uses in its `showError`. Tests should cover three things: a failed page 2 causes a retry that requests page 2 again, a failed page 1 leaves `page` at 1, and null rows end loading without a crash.